The lifecycle bookkeeping double-counts activities. If the same activity is registered twice, or the same Flutter activity is attached twice, it is stored twice. That skews `topActivity` and `flutterActivity` lookups, makes `finishAll` visit one activity more than once, and breaks the attach/detach pairing. Tests hit this readily because the static lists outlive a single test run. Each activity should be tracked at most once.

This class also still logs through an old shared logger that the rest of the plugin is moving away from. It should use the plugin's own logger, like its neighbours.

Today `addActivity` and `attachFlutterActivity` append to `activityList` and `flutterActivityList` with no check at all. Nothing stops one instance from appearing several times. The reads all assume one entry per activity. `topActivity` and `flutterActivity` take `lastOrNull()`. `finishAll` walks `activityList` with `forEach` and skips only destroyed activities and, when `keepFlutterActivity` is true, `FlutterActivity` instances. `detachFlutterActivity` pops the last entry and refuses to go below one entry.

A duplicate breaks all of these. `finishAll` reaches the same activity twice. If a Flutter activity is attached twice, one `detachFlutterActivity` removes only one copy, and the popped activity still answers `flutterActivity()`. The lists look static, since the test helper clears them through reflection, so state left by one caller is easily seen by the next. The test setup makes re-registration of the same instance likely in practice.

The smallest fix is to guard both appends with a `contains` check, so a repeat is a no-op. Activity does not override equality, so this is an identity check, which is what I want. I considered switching to a set. A `LinkedHashSet` would keep insertion order, but `detachFlutterActivity` relies on `removeLast()` and the reads use `lastOrNull()` and `lastIndex`, which are list operations. The test helper also clears these fields assuming a `MutableList` or `MutableMap`. So keeping them as lists with a guard changes the least. `jsBridgeMonitorList` is keyed by id, so it already can't duplicate and needs no change.

There is an edge case to keep in mind. With the guard, re-adding an activity that is already present leaves it where it first landed instead of moving it to the end. If any caller re-adds an activity in order to make it "top", `topActivity` would now answer differently. I need to check the callers of `addActivity` and `attachFlutterActivity` for that. Attach and detach also no longer pair one-to-one when the same activity is attached twice: the second attach does nothing, but every detach still pops whatever is last. The existing comment already warns that the pairing must be LIFO, and I'll keep that in mind when checking callers.

The logging change is mechanical. Every `AppLogger.logDebug` call here becomes `XsLogger.logDebug` with the same single message argument, and the import moves to `app.info.XsLogger`. Neighbouring classes such as `SimpleJsBridgeMonitor`, `SimpleJsProtocolHandler` and `PdfActivity` are moving to the same logger. Elsewhere the tag comes second, as in `logDebug(message, TAG)`, but every call here passes only a message, so argument order doesn't matter in this class. I should still grep the module for leftover `AppLogger` imports under their various packages so nothing keeps a dependency on the old one.

For tests, call `ProcessState.reset()` first so the statics start empty. Then pin these behaviours:
- Adding the same activity twice leaves `topActivity()` pointing at it, and `finishAll(false)` finishes it exactly once.
- Attaching one Flutter activity twice yields a list of one, so a single `detachFlutterActivity` is refused by the size guard and `flutterActivity()` still returns that activity.
- Two different activities still stack in order, and `flutterActivity()` returns the later one.